Loads started by an event-bus-aware RecyclerView are cancelled whenever the view detaches from its window, even if the screen showing it is still alive, for example during a temporary detach. Such loads should instead live exactly as long as the screen hosting the view, and be disposed when that screen goes away.

Today EventBusRecyclerView keeps a private CompositeDisposable. Its public addDisposable collects subscriptions, and onDetachedFromWindow clears them just before unregistering from EventBus. That ties a load's lifetime to window attachment. Any detach while the screen still exists silently drops in-flight work, and reattaching does not restart it. Dropping the clear without a replacement would leak subscriptions, so I want the disposables owned by the screen. DisposableUtil.add(this, disposable) probably finds the hosting screen from the view and registers the disposable there. I still need to check how it handles a context that is a wrapper rather than the activity itself.

The EventBus register/unregister on attach and detach stays as it is. I make addDisposable protected, since only subclasses should start loads. Any outside callers of the public method need a look. SortHeaderGridView gets the same helper. A test should show that detaching no longer disposes a pending load, and that destroying the hosting screen does.